ExtractorLooper is still written against collaborator types the rest of the dependency graph no longer uses: it expects a SessionStore as its executor, a custom lazy wrapper for the DocumentStore, and the old tagged logger. The factories that build it now supply an ApiConfig and dagger-style lazies, so the class no longer fits with them. It should take the same types its builders provide and log through the same logger as the other components. It should also offer a way to begin extraction where calling it again while already running has no effect.

Today ExtractorLooper holds a SessionStore in its executor field and a LazyProvider<DocumentStore>, and it logs through a TaggedLogger. Its builders have moved on. ServiceFactory2 now hands out a Provider<ApiConfig> for the first argument. Neighbours such as AssetPackManager take dagger.Lazy and log through PlayLogger. So the constructor signature and field types no longer match the values the factories pass. I'll make the executor an ApiConfig, take a dagger.Lazy<DocumentStore>, and switch LOGGER to PlayLogger with the same tag. I'm keeping the existing field and parameter names so the change stays small, even though a name like sessionStore2 now holds an ApiConfig.

In handleError, the executor submits a ClearSessionTask and then a DeleteSessionTask, each built from the executor and the index. Both tasks are now handed an ApiConfig, so I still need to check that their constructors and execute accept that type. On ErrorCodeException, handleError logs at level 6 with the exception's message, and that stays as it is. The constructor still only stores collaborators and starts no work.

For starting, I'm adding a method that does compareAndSet(false, true) on the running AtomicBoolean. That field is probably declared in the part of the class between the fields and handleError. Compare-and-set, not a plain set, makes a second call, or a concurrent racing call, a no-op: exactly one caller flips the flag. For now the method only flips the flag. Tests should check that calling it twice leaves running true without error, that a newly built instance has done no work, and that handleError still submits both tasks and logs on ErrorCodeException.